The video state callback in the hot-information list adapter compares the player state to a bare number, 6, to detect "playback finished". That is hard to read and fragile. The check should say what it means. The same cleanup should be applied wherever player states are compared.

In IndexHotInformationAdapter, the GSYStateUiListener lambda takes a parameter named `i` and checks `i == 6`. When that holds, it calls `binding1.player.onVideoReset()` so the row returns to its initial state after the video ends. A reader has to know GSYVideoPlayer's state codes to see that 6 means auto-complete. Nothing stops someone from copying a wrong number. The library defines named constants on GSYVideoView, so I'll import that class and compare against `GSYVideoView.CURRENT_STATE_AUTO_COMPLETE`. I'll also rename the parameter to `state`. Behaviour should not change.

I'm using the library's constant rather than a local one so there is a single source of truth. Other places need the same treatment: the other adapter, VideoPayerActivity's playing/pause/complete branches, and the scroll listener's normal/error check. The same goes for a raw `1` passed to DownloadManager's notification visibility. Tests should confirm that only completion triggers the reset, and not pause or playing.